The list screens, like the "already certified" invoice fragment, still cast the results of findViewById to PTRListView and SearchLayout. Those casts are redundant and make the lint/IDE warnings noisy. Drop them in every screen that has this search-list setup, with no change in behaviour.

Right now ShouPiaoRenZhengYiRen looks up R.id.search_list and R.id.search_layout from the inflated view and casts the results by hand to PTRListView and SearchLayout. Since the generic signature of findViewById (from API 26 and the matching support library versions), the return type is inferred from the assignment target, so both casts are redundant. I'm removing only the casts. The field type of listview and the local SearchLayout declaration keep the target type, so inference still works. I'm not switching to view binding, which would be a much larger refactor.

The same pattern shows up in many activities and fragments: GuiDaoHengData, QuanBuShouPiaoActivity, InformHisXqActivity, the ShouXinShenHe fragments and others. I'm changing them the same way, whether the call is on view, rootView, v, or the activity itself. The runtime result is the same either way, since a wrong view type still throws at the assignment. So the best check is that the project compiles and that the list and search screens still load, refresh and search as before.